The SOS job test for Home counts outgoing texts by reading the fake backend's outbox directly. It should instead check what the phone actually shows as sent: exactly one SOS message to the contact's number. That way the test describes what a user would see, not the server's internal state.

Right now job58_sendAnSosAlertForTheCar taps "Send SOS" and then filters s.backend.state().list("outbox") for entries whose "to" is +12065550100, asserting there is exactly one. That ties the test to how the fake backend stores messages. The other job tests are moving to reading messages from the session's screen dump, for example "-- message (kind): value" lines in show(). This test should follow the same pattern so all of them check delivery the same way.

After the taps, I take s.show() and use a regex to count "-- message to +12065550100 (sos): " lines, passing the dump as the failure message so a mismatch prints everything. The "+" and parentheses must be escaped in the pattern. The count has to be exactly one, so a doubled send or a send to the wrong number still fails. I'm probably relying on show() listing messages received since the last time it was called, so I take the snapshot immediately after the tap. The doc comment gets a note that the texts are checked as sent by the phone.